In the seller inbox list, a row can keep showing its placeholder instead of its image. This happens when a recycled row is bound to an item with no image URL and then bound back to the earlier URL. Rows should always show the image for their current URL.

`loadImage` uses the view's tag as a record of the last URL it requested, and skips work when the tag already equals the incoming URL. Today the tag is only written when `imageUrl` is non-null. A null URL therefore puts the placeholder on the view but leaves the old URL in the tag. If that recycled view is later bound to the same old URL, the equality check passes. The view then stays on the placeholder and never reloads the image.

The fix is to record the requested URL, null included, whenever the branch runs. A null URL then clears the tag, and the next real URL triggers a load. Dropping the tag cache entirely would also work, but it would lose the skip-on-rebind behaviour the tag exists for. When both tag and URL are null, the branch still runs each time and simply resets the placeholder, which is harmless. I also need to update the method comment, which currently promises the tag is left alone.

`ConversationAdViewHolder` has the same helper and needs the identical change. Other holders probably copy this pattern too and are worth a look. A test should bind URL A, then null, then A again, and check that the load is requested again. It should also check that a null bind leaves the tag null.